Every caller of DaoServiceFactory.getService has to cast the result to the concrete service type, e.g. TextDBService, even though the requested class is passed in. The same goes for readById and readAll results from the base service. The wanted outcome is a correctly typed result without the casts, so calls read cleanly and the compiler catches mismatches.

Today getService takes the service's Class but returns something that callers must cast. In this file, loadAllFavorites, loadModelsByBookId and loadModelsByFolderId each cast the result to TextDBService. The same pattern repeats in FolderDBService, SettingsCache, TextDataService, ChapterCache and DailyVerseDBService, and in DailyVerseDBService readById and readAll results are also cast or double-cast through List<?>. The root cause is that the factory and the base service are not generic in their return types. I intend to make getService generic on the Class argument and have the base service's readById and readAll return the entity type. Then every caller can drop its cast. I prefer this to wrapping the casts in helper methods, because helpers would only move the unchecked cast elsewhere.

Behaviour does not change. Null handling here still turns a null result into an empty list. There is one thing I still need to check: does any caller pass a Class that does not match the variable it assigns to? Once the cast is gone, such a mismatch becomes a compile error instead of a ClassCastException. The check worth doing is simply that the project compiles with no unchecked warnings at these sites.